The `emit` method in TaskRunner is hard to read. Each branch of its switch uses vague or misleading local names: `server` for a session, `state2` and `state3` for pairs, `implTask` for an idle observer, `typed` for a refresh result. It also has a needless temporary for the tag and casts that do nothing. Anyone checking the connection, refresh or idle logic has to translate these names back into meaning first. I want the method to read clearly, with names that say what each value is, and with behavior exactly as it is now.

The `emit` method dispatches on `this.tag`. It first copies the tag into a local `i` and switches on that. Each case casts `value` and `this.payload` to the types that branch expects and acts on them. Case 1 takes a Pair of binder and message for a ServiceSession. A non-null binder publishes the listener's result paired with the message. A null binder stops the session, publishes a null session, invokes the callback, and then clears `started`. Case 3 calls `DataStoreHolder.refresh` only when the store is not `DataStoreEmpty`, and it passes a suspension marker straight through. The default case takes a Boolean screen flag for an IdleObserver and tells `Core` whether to suspend.

Nothing here is functionally wrong. The problem is the names. `server` holds a ServiceSession. `state2` is used twice, once as a Pair in case 1 and once as a Boolean in the default case. `state3`, `implTask`, `impl` and `typed` say nothing about their contents. The existing comments describe a session, a doze check and a refresh result, but the variable names don't match those comments, so the reader has to map one onto the other.

I'll rename the locals to match the comments. In case 1 that means `connection`, `session`, `connected` and `disconnected`. In case 3 it means `refreshResult`. In the default case it means `screenOn`, `observer` and `core`. I'll also switch directly on `this.tag`, because `i` is never used anywhere else. A fuller rewrite is tempting, for example splitting each case into its own method or replacing the tag switch with separate collector classes. That would change the structure other code depends on, and I haven't checked who constructs TaskRunner with which tag. So I'll keep the switch and its ordering exactly as they are and limit the change to names and redundant casts.

There are two casts I can drop. `callback` is already declared as Function1, so casting it to Function1 again does nothing. `getSystemService(PowerManager.class)` already returns a PowerManager through its generic signature, so that cast is redundant as well. I'll leave the `sessionFlow.getClass()` calls alone, since they act as a null check before `setValue`. I'll also keep the order of the null-binder path: stop, then publish null, then run the callback, then clear `started`. The comment depends on that order, because waiters need to see the null session after `stop` has cleared state. For case 3, the comparison against `getCOROUTINE_SUSPENDED()` must still return the marker itself and not Unit. Renaming `typed` to `refreshResult` doesn't change that.

Since the intent is no change in behavior, tests should pin down the current behavior of each branch. For case 1, a non-null binder should set the flow to the listener's result paired with the message and leave `started` untouched. A null binder should call `stop`, publish a null pair, pass the message to the callback when a callback is set, and set `started` to false. For case 3, the refresh should be skipped when the store is `DataStoreEmpty`, and a suspended refresh should return the marker. For the default case, true should resume the core. False should suspend only in doze mode, and should also suspend when there is no PowerManager.